When I switch to another sheet, the Protect/Unprotect Sheet command and the AutoFilter check mark still describe the sheet I left. A protected sheet can show "Protect", and a sheet without a filter can show AutoFilter checked. Both should always match the active sheet, so the menus tell the truth.

Today `SheetStateUpdater.update()` only handles sheet visibility. It enables `FormatSheetUnhideAction` while a sheet is hidden, and it disables `FormatSheetHideAction` when hiding the selection would leave no visible sheet. `DataFilterAutofilterAction` now sets its `SELECTED_KEY` when it toggles a filter. That value stays on the action, though, so after a sheet switch the check mark is stale. The Protect/Unprotect state has the same problem. I could refresh these in each action's `perform`, but that only fixes the sheet being acted on. This updater is probably where sheet-state refreshes already run, so both refreshes belong here.

I'll call `CalcViewUtil.updateProtectionStatus(view.getBook())`, which I expect brings the protection command in line with the active sheet. I'll also set the AutoFilter selected state to `getAutoFilter() != null` on the active sheet, casting it to `CalcSheet`. I still need to check that every active sheet reaching this point really is a `CalcSheet`. A test should switch between a sheet with a filter and one without, and between a protected and an unprotected sheet, and check the mark and the command after each switch.